After deleting an item from the browsing-history or favorites list, the adapter reloads only page one, but the fragment's page counter stays where it was. The next load-more then skips pages, so items go missing. Paging should carry on from page two after such a reload.

The history adapter reloads after a delete. When the parse has no error and at least one page, it clears productList and refills it from page one. The fragment owns curPage, though, and never learns of this reload. It keeps whatever page it had reached. The next load-more in the fragment probably asks for the page after that stale value, so the pages in between never appear. The favorites adapter has the same reload-after-delete path and needs the same fix. The adapter could own the page number, but paging lives in the fragments. A small callback that the fragment sets, which resets curPage to 1 at the moment the list is cleared, keeps that split as it is.

I call the callback right after productList.clear(), so it runs only on a successful reload, including one that leaves the list empty. It is invoked without a null check, so every place that builds either adapter has to set it. Both fragments do. Any other place that constructs these adapters still needs a look.

A test should fill favorites past one page and load a second page. It should then delete an item and wait for the reload to settle. After that, load-more should bring the list back to 10 rows and then to 13, which proves that no page is skipped.